The class that holds and reports the app's current mode (normal, kids, car) is named FeatureFlags2. The name says nothing about what it does and suggests a second generic flag store. Give it a name that describes its job, and update every screen, player and receiver that uses it.

FeatureFlags2 is a small final static holder. Its class comment says it is the app mode as the mode screens set and ask it, with ModesManager holding the value. Callers use it in several ways. CarModeHomeActivity's exit() and its intro/disclaimer result branch call setMode(AppMode.NORMAL). The kids screens use setMode and isKidsMode. BaseActivity and the car and kids player activities call register and unregister for mode-change receivers. MiniPlayer, PlayerRootLayout and MyDownloadsFragment call isEnabled, isPlaceholderEnabled and isSyncEnabled. The "2" suffix gives no hint of any of this, so I rename the class to AppModeFlags in place. I keep it in the common package and change no behaviour.

The rename has to reach every import, every fully qualified call (BaseActivity uses common.FeatureFlags2 directly), and the ModeWakeReceiver Javadoc that mentions FeatureFlags2.register. I don't add an alias or a deprecated forwarding class, because a leftover alias would keep the confusing name around. There is no new logic to test. The project building, plus a search that finds no remaining FeatureFlags2 references, including string or reflective uses, is the check. Existing mode-switch tests, if there are any, should still pass unchanged.